In the home page list, rows other than the last one sometimes show a 20dp gap below them after scrolling. Only the final row should have that bottom spacing, and every other row should sit flush. The list needs to look consistent no matter how far it has been scrolled.

In HomePageAdapter's bind code, the 20dp bottom margin on binding1.rootLayout is set only when position == getItemCount()-1, and nothing ever clears it. RecyclerView reuses view holders. Once a holder has been bound as the last row and has picked up the 20dp margin, it keeps that margin when it is rebound to an earlier position. That is the cause of the stray gaps.

The fix is to set bottomMargin on every bind: ScreenUtils.dp2px(20f) for the last position and 0 for all others. I am choosing this over adding an else branch that resets the margin, because a single assignment is simpler. One thing to check first is whether the row layout's XML already defines a nonzero bottom margin, since forcing 0 would wipe it out. The cast to MarginLayoutParams now runs for every row and not just the last, so every rootLayout needs params of that type, which the existing comment already says it requires. A test should bind a holder at the last position, rebind the same holder at an earlier one, and check that bottomMargin goes back to 0.